The listener that updates the slide indicator dots when a horizontal card row stops scrolling is written against opaque RecyclerView names: its superclass, its snap helper type, the callback it overrides, the layout-manager type and the helpers it calls all carry unclear short names. That makes the class hard to read and check, and it does not line up with the readable RecyclerView API used elsewhere in the app. It should be expressed in terms of the standard RecyclerView scroll listener, snap helper and layout manager, while keeping the same behaviour: dots and arrows update only when scrolling settles.

Today ScrollFocusListener extends androidx.recyclerview.widget.h0_2 and overrides a method called a(RecyclerView, int). Judging by the body, this is the scroll-state callback: it returns unless newState is 0, the idle state. It then reads the layout manager as c0_2, asks the L_2 snap helper's d(...) for the snapped view, and gets its adapter position through the static c0_2.N(...). The logic is fine. The problem is that none of these names say what they are, so nobody can tell that the class is an OnScrollListener overriding onScrollStateChanged.

My plan is to use the public types throughout. The class extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. The local becomes RecyclerView.LayoutManager, the field and constructor parameter become LinearSnapHelper, the snap lookup becomes findSnapView, and the position comes from llm.getPosition(snapView). I call that through the LinearLayoutManager instance I already hold, not through a static on the base class, because that is how the public API exposes it. The guard clauses stay exactly as they are. Only the idle state (0) triggers an update, a layout manager that isn't linear leaves the dots unchanged, and a null snap view, for example when the row has no children, also returns early. The call to AppUtils.updateSlideDots keeps its arguments.

Every caller that builds this listener must now pass a LinearSnapHelper, so I need to check the construction sites. The same renaming is going on in AppUtils and the home screen, so I should keep the types consistent with those. A test should check that a settled scroll on a LinearLayoutManager row updates the dots to the snapped card's position, and that a non-idle state, a non-linear layout manager, or an empty row leaves them untouched.